The ViewBinding classes for the step-progress adapters, such as the TransitViewHolder binding, look up views through a separate `com.ViewFinder` helper. That helper does not belong with the Butter Knife setup that these classes already use for `Unbinder`. Its `findRequiredView` also takes the field label before the view id, while its other lookup calls take the id first. This mismatch makes the generated-style binding code hard to check and easy to get wrong. I want these bindings to use Butter Knife's own view-lookup utilities with one argument order throughout. The same fields must still bind to the same ids and types.

The constructor of this binding takes a `TransitStepProgressAdapter.TransitViewHolder` and a source `View`, then fills nine fields. The first field, `mRunWay`, goes through `ViewFinder.findRequiredViewAsType(source, R.id.run_way, label, TextView.class)`. The other eight go through `ViewFinder.castView(ViewFinder.findRequiredView(source, label, id), id, label, type)`. In that inner call the label comes before the id. In `castView` and `findRequiredViewAsType` the id comes before the label. So every line carries the same id and label twice, in two different orders. The comment above the block does not ask for that; it asks that each cast class match the view type declared in the layout.

These classes already import `butterknife.Unbinder`, so Butter Knife is the library in play. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. All three take the source, then the id, then the description. I will drop the `com.ViewFinder` import and call `Utils` instead. In each nested call, the inner `findRequiredView` then takes `(source, R.id.x, "field 'mX'")`, matching the outer `castView`. I considered keeping `ViewFinder` and only reordering its arguments. That would still leave a helper outside Butter Knife in classes that otherwise rely on it. It would also need its signature changed, which touches every other caller. Switching to `Utils` removes the odd argument order at the source.

The change is mechanical but easy to get subtly wrong. `R.id.x` is an `int` and the label is a `String`. If I forget to swap them in a single line, the compiler rejects it, so a missed swap cannot slip through silently. The real risk is copying the wrong id or label from a neighbouring line. For each field I will check three things:
- the id in the lookup equals the id in the cast;
- the label names the field it is assigned to;
- the cast type stays the same, whether `TextView`, `ImageView` or `InfiniteCircleView`.

The `InfiniteCircleView` import remains, because `mCirclerHeader` and `mCirclerEnder` still cast to it. The comment about matching cast classes stays as it is.

The same pattern appears in the sibling bindings:
- `StepProgressAdapter$StepViewHolder_ViewBinding`;
- `TransitStepProgressAdapter$WalkViewHolder_ViewBinding`;
- `TransitStepProgressAdapter$LocationViewHolder_ViewBinding`;
- `RouteModeWalkDetailAdapter$ManuverHolder_ViewBinding`.

All of them get the same import swap and argument reorder. Their existing comments about keeping ids and labels equal remain accurate afterwards. Other binding classes in the project probably use `ViewFinder` too, and I still need to search for them. Once nothing references `com.ViewFinder`, it can probably be deleted. That needs a project-wide check first, and I need to confirm the Butter Knife dependency on the classpath actually exposes `butterknife.internal.Utils`.

Behaviour should not change. Each field still resolves to the same id and is cast to the same type. A missing view or a type mismatch should still fail at bind time, with a message naming the field through its label. I will not assume the exact exception text matches what `ViewFinder` produced. If anything asserts on that text, it needs a look.

A test should inflate the transit step layout and bind a `TransitViewHolder`. It should then assert that all nine fields are non-null and of the declared types. A layout missing one id, for example `R.id.lines`, should fail with an error that mentions `mLines`. I would repeat the same check for the walk, location, step and manuver holders, so a swapped id or label in any line shows up.